When a batch of events encodes to 1024000 bytes or more, the sender skips the upload but leaves those rows in place. Every later pass picks up the same oversized batch and drops it again, so newer events never get sent. Oversized batches should be cleared so that sending moves on.

In sendRequest the body is compressed and encoded first. The size check runs on the UTF-8 bytes of that encoded text, and at 1024000 bytes or more the method logs a warning (only when debug is on) and returns. Nothing touches the stored events for that commitId, and the existing comment says so: the rows stay, so they are probably selected again on the next pass and dropped again. The queue stalls behind one batch that can never go out.

The fix is to delete the rows for commitId through Database.getInstance().eventDao().deleteEventsByCommitId before returning. I am keeping the cleanup on that one oversized path. Splitting the batch would be nicer, but the batch is assembled elsewhere. I wrap the call in a try/catch on Throwable and print the stack trace, so a database failure cannot escape the sender. If the delete does fail, we just fall back to the old retry behaviour. I also update the comment. A test should check that a body at exactly the limit gets deleted and not sent, and that one just under the limit still goes out.